The map's marker for the chosen place is placed by reading the stored place coordinates again on every redraw. If the stored place changes while an existing map is still on screen, the marker can move away from the place the map was built around, even though that map is supposed to belong to one place. The marker should stay on the place the map was created for, and reading storage on every draw should stop.

At present the constructor seeds centerLat and centerLon from WeatherStore.lat and WeatherStore.lon. onDraw then calls those same two accessors again on every frame to place the circle for the chosen place. That means a storage read on each redraw, and panning redraws often. It also means the marker follows whatever the store holds at draw time, not the place this map was built for. Choosing a new place rebuilds the dashboard, so a map instance only ever stands for one place. The stored value is only worth reading once.

My plan is to capture the place as two final fields, placeLat and placeLon, in the constructor, set in the same expression that seeds the centre. onDraw's marker position then uses those fields. I'm not caching the values in some shared spot or listening for changes, because the map's lifetime already matches the place's. Final fields state that plainly. centerLat and centerLon stay mutable for dragging. The marker maths against SPACING and the cell size stays as it is. A test should check that after panning, the marker is still drawn at the construction-time place, and that changing the stored place leaves an existing map's marker where it was.